The shopping cart shows wrong things when rows are reused or the session ends. A ticked box on one goods or line reappears on another row that reuses its view. A row whose data no longer matches the counts keeps showing the previous item and still reacts to taps. In the store/line view every box shows unchecked even when the store or line is selected. Tapping a line priced "89.00" fails. After the member logs in on another phone, the cart shows the server's message and the empty view, but the old list stays visible. Each row should reflect only its own state, and tests should pin this down.

The cart has four adapters, and three of them leave a recycled view holding state from an earlier row. In ShopCartAdapter the checked-change listener goes onto cb_goods before the forced setChecked. That call fires the listener, so nums moves on rebinds as well as on the user's taps. A new ShopCartListAdapter is built on every bind, and its flag starts at its own default. ShopCartListAdapter only touches the box for "true" or "false", so under the initial "no" a box the user ticked shows up on whichever line reuses that view. MyShopCartAdapter wraps the child binding in a try whose catch is empty. When the lists passed in no longer match the group's rows, the row keeps the previous item's text and click listeners.

ShopCartExpandAdapter fails in the opposite direction. Any flag other than "true" forces every box unchecked, so under "no" the groupState and childState it was given are ignored, and a checked store or selected line is drawn unchecked. Its running allPrice is an int, and the click parses the price as int, so a real price like "89.00" throws NumberFormatException.

The fix for each adapter is to derive the row from its own data on every bind. In ShopCartAdapter I detach the listener, set the box from the flag, pass the flag to the child adapter, and only then attach the listener, so only taps reach nums. The holder must also look up slv_shopCart so the child list can be reached. I could instead give ShopCartListAdapter a per-row checked list. But the flag already decides what the parent shows, so making every non-"true" value mean unchecked keeps the two consistent. In ShopCartExpandAdapter, "false" keeps forcing unchecked, and other values fall through to the stored state. allPrice becomes a float so the decimal price parses. In MyShopCartAdapter's catch I blank the texts, uncheck the box, and drop the click listeners. I also set the child tag to -1, as for a group header, so a long press on that row deletes nothing.

Separately, when ShopFragment gets a state of "0" it shows the server's message and the empty view but leaves mLvShop as it was. The adapter still counts rows that were cleared, so the list should be hidden as well.

For the test I build each adapter over real goods loaded through cartTab. For MyShopCartAdapter I pass count lists sized for the dress's first row only. Binding row 0 and then reusing that view for row 1 should leave tv_number empty and iv_addNumber without a click listener. For ShopCartAdapter I tick the dress row, rebind the view for the T-shirt and expect it unticked. Then, after checkedState("true"), I expect nums to stay at 1 and the nested line to be checked. ShopCartListAdapter gets the same tick-then-reuse check. For the expand adapter, a checked StoreBean and a checked GoodsBean should draw checked, and tapping the line should uncheck both the box and the bean without throwing on "89.00". Getting the ShopFragment to pass as the adapter's context means pulling it from the activity's fragment manager.

For the empty state, I extend the existing checkout test. A direct post logs the same member in with an MD5 of the password, which should invalidate the session. After a pause and resume, the test expects the toast "登录已失效，请重新登录", rl_empty visible and the list GONE. Exactly which server response produces that message still needs a look in the test support, but the assertion only depends on the "0" branch.